Tidy up DealerViewRequirement and its sibling dealer screens. A background task loads the dealer id from the session and never uses it. The model-parsing loop also uses "brand" names for variables that hold models. Both make the code harder to read, and behaviour should stay the same.

In DealerViewRequirement's background task, a new UserSessionManager is built. The code then calls session.getUserDetails() and stores user.get("did") in a local `did` that nothing reads. The request is built from `url` alone. So I can drop the HashMap and `did` lines and keep the session assignment, since the field may be used elsewhere. The HashMap import should still be checked: if nothing else in the class uses it, it becomes an unused import too.

In the loop over jsonArray, each entry's "models" string is parsed into `brandArray`, and each element into `json_dataBrand`, but the value read is "modelName". I'll rename these to `modelArray` and `json_dataModel` to match what they hold. The keys and the `models.add` call stay the same. Other dealer screens get the same cleanup alongside, such as renaming the adapter's `mobile` and `dononpd`. One thing worth checking is that the models list still fills the same way for a sample response.